The serialization code for InvitationTest and its sibling models does not compile against the encoder API. The optional-element default checks do not say which element they ask about, and serialize assigns beginStructure's result straight to a StreamingJsonEncoder. The write paths need to build and keep round-tripping correctly.

In writeSelf, the categories element at index 10 is optional. It is written only when the encoder wants defaults or when the list differs from EmptyList.INSTANCE. The call to shouldEncodeElementDefault passes only the descriptor. The encoder decides per element, so the question needs the element index. That index must be 10, the same index the following encodeSerializableElement uses. If it names a different element, the encodeDefaults decision would follow the wrong element. In serialize, beginStructure probably returns a general structure encoder. writeSelf and endStructure are called on a variable typed StreamingJsonEncoder, so an explicit cast is needed. The cast is less invasive than retyping the variable or the writeSelf signature.

The same fixes apply to BrowserOption, which needs both, BrowserRequest, which needs only the cast, and TaskContext, TaskDto, StandaloneBugDevice and InvitationSlot, which need only the element index. InvitationSlot and the AccessData files also need their encodeIntElement arguments reordered to descriptor, index, value. A test should check two things. With default encoding off, empty categories are omitted and decode back to an empty list. With it on, categories is written.